Two table popup tests take shortcuts that no longer reflect how players reach these screens. The test for a table joined from a challenge's Play sets the challenge details on GlobalData by hand and fires a "switchTable" ad action. It should instead open the lobby's challenges, let the server supply them, and press Play on a challenge. The test for switching to a no-limit table assumes the back-to-lobby menu it first sees is the one that offers the table, but the menu opens again with that offer. Both tests should follow the real flow so they catch real regressions.

Right now m_aTableJoinedFromAChallengesPlayWelcomesThePlayer builds a ChallengeDetails with the harness's msg helper. It stores that on GlobalData, dispatches "switchTable" through the ad manager on the render thread, and waits for the sound player to stop being the current table. That bypasses the lobby UI and the server's challenge list entirely. If the challenges button, the challenge item or its play button broke, the test would still pass. It also ties the test to GlobalData's internal setter and the ad-action name rather than anything a player does.

My plan is to drive it like a user. I click "btnLobbyChallenge" in the lobby, await a shown ChallengeItem (populated from the server), and tap its "playButton". Then I await the GamePlayScreen and its TableJoinedPopUp, as the existing tail already does. With that, msg and the ChallengeDetails import are unused here. Since msg exists only to fabricate server messages like this, I'm removing it from GameHarness as well. Other tests may still call it, so I need to check callers before deleting it.

The switch-table test has a subtler problem. After the menu button sends SwitchBackMenuRequest, a BackToLobbyMenu shows, and the server's no-limit offer arrives afterwards, reopening the menu with that entry. awaitShown grabs whichever instance appears first and then waits for actor "0" on it, which may never come. I'll instead poll every shown BackToLobbyMenu under the stage root and keep the one whose content has "0". A one-element array carries it out of the lambda so the render-thread click can use it. Picking by content rather than by order also covers the case where both menus are briefly on the stage.

The tests should pin down that the challenge flow really sends the player to a new GamePlayScreen with TableJoinedPopUp shown. The switch test should still assert that choosing the offer sends SwitchGameHandlerRequest with newTemplateId 31. The rest of that test's checks stay as they are.